When an activity class has no registered plugin, or the activity is null, the code falls back to a shared empty flag registry, but every site refers to it by the unclear name `avgk.a`. Readers cannot tell what that fallback is. The fallback should carry a descriptive name everywhere, including the comments that explain it, with no change in behavior.

In `SwitchingProvider`, one case builds its result from the current activity's class. It calls `containsKey` on `avrr.b` and, on a hit, wraps the plugin with `avhp.j`. Otherwise it returns `avgk.a`. `MusicActivityComponent` uses the same value when the activity is null. The value is a shared empty registry of type `avhp`, but the name `avgk.a` says nothing about that. The comments in both `SwitchingProvider` cases repeat the same opaque name. I plan to expose it as `EmptyFlagRegistry.INSTANCE` and point every reference at that.

I am not adding a new empty object per call site. The code depends on a single shared instance, so the rename must keep identity. The comment in the `VoiceSearchController` case describes plugin wrapping rather than what that case builds. I only update the name there. The `containsKey` check and its handling of a present-but-null entry stay exactly as they are.

Other references to `avgk.a` probably exist and need a search. A test should check that an unregistered activity class, and a null activity, both yield the same `EmptyFlagRegistry.INSTANCE` object.